The screen launchers have numbered names that carry no meaning: DashboardActivity.start2 and OrderAheadStoreMapActivity.start4. Callers and tests have to remember which number goes with which screen. The parameter inValidSession also reads like "in valid session" when it means the opposite. Give these launchers a plain, consistent name and fix the parameter's spelling. Behavior and the extras written to the intent must stay the same.

Today DashboardActivity.start2 builds an intent with CLEAR_TOP and SINGLE_TOP. It always writes INVALID_SESSION and OPEN_ORDER_DRAWER, and writes ACTION_KEY only when that argument is non-null. startDefault and startWithAction pass through to it. Elsewhere, OrderAheadStoreMapActivity.start4 opens the store map. It is called from DashboardActivity.openStoreMap with true, from the checkout activity with false, and from StoreScreensTest. The numeric suffixes are unclear and say nothing about what each method does. I'll rename both to plain start. Overloading by class isn't a problem because each start is a static method on its own activity. I'll also rename inValidSession to invalidSession, which reads as the state it actually means. This only touches the Java identifier. The "INVALID_SESSION" key string stays exactly as it is, so onResume and anything else reading extras keeps working.

Every caller of start2 and start4 has to be updated. This includes the checkout activity and the test calls, and probably other call sites that I still need to look for with a project-wide search. If any caller is missed, the build will fail, so nothing can break silently. The existing StoreScreensTest flows already cover launching the picker from checkout (false) and from home (true), including the failed-load case. If they pass after the rename, that pins the behavior down. A dashboard test could also assert that ACTION_KEY is absent when actionKey is null.